When saving audio settings, the app sends the device a remind-voice config even when the startup, OTA or SD-card prompt values have not been loaded. The device can then get a config built from missing values. That command should be sent only once all three prompt values are known.

In the save click handler, the code builds a params string by concatenating startupVoice, otaVoice and sdcardVoice into attributes such as sdcard="…". It then calls P2PSetDevConfig with CMD_SET_REMIND_VOICE right after the 527 command, without waiting for that command's reply. These fields are probably filled in when the device's prompt config reply arrives. If the user saves before that reply, Java string concatenation puts the literal text "null" into the attributes, and the device is told to store garbage.

The least invasive fix is to guard only the send. I leave the string building as it is and skip the CMD_SET_REMIND_VOICE call unless all three values are non-null. The 527 send before it is not changed, so the other settings still go out. I considered substituting defaults for the missing values instead, but that would overwrite the device's real settings with guesses. A test should check that no remind-voice command is sent when any one of the three values is null, and that it is sent once all three are set.